The PostgreSQL data source test checks whether rows match a predicate through its own private helper. That helper builds a "select constant … where … limit 1" query and runs it on the connection. The optimizers answer the same question with their own code, so the test does not exercise what the optimizers actually run against PostgreSQL. The test should check the match through the shared source-data check the optimizers use, so a dialect problem in that path shows up against a real PostgreSQL.

Right now the test has a private hasRow helper. It selects a constant column from the table with the condition as a where clause, limits the result to one row, and returns whether the row set has a next row. The test asserts that the match expression finds a row and that the match combined with "not in" finds none. This duplicates logic the optimizers already have in DataChecker.isNoDataInSource, which takes the table, the condition and the connection. So the PostgreSQL test covers a copy of the query, not the real one. If DataChecker renders something the PostgreSQL dialect handles badly, the test would still pass.

I'll call DataChecker.isNoDataInSource(table, condition, connection) directly. Its meaning is the reverse of hasRow, so each assertion flips. The match must give false, meaning data exists, and the match with "not in" must give true. This means importing the checker from the optimizers package and deleting the helper, which drops the ISqlRowSet and Map imports. The ISqlConnection import is still used, so it stays. I could instead keep hasRow and have it delegate to the checker, but a thin inverted wrapper only hides the call under test.

The test's expressions stay the same: a varchar constant with an embedded quote, a bytea constant, and an IN over a flag. These are the parts of the rendering most likely to go wrong on PostgreSQL, and through the checker they now reach the query the optimizers run. The table still gets dropped in the finally block.